The loop that hands bomb images their stone targets tests the same out-of-range condition twice, once to return an image to the pool and once to skip it. This is hard to read and easy to break when edited. The logic should state each case once, with unchanged behavior.

Right now each pass over bombimages makes two checks. The first returns a non-null image to poolOfImages when i>=tosearch or arstones has fewer than i+1 entries. The second skips the entry if it is null or meets that same range test. Together they do the right thing, but the range test is written twice, and the null check is split across both lines. Anyone who changes one copy and not the other gets a mismatch: images skipped but never pooled, or pooled and then still targeted.

I will test for null first and skip it. Then I will run the range test once, and in that branch both return the image to the pool and continue. This matches the existing comment about ignoring entries and returning untargeted images to the pool. The behavior is the same in all three cases: a null slot, an out-of-range slot, and a valid slot that goes on to bombTarget and the maxtime update. A test should confirm that exactly the out-of-range, non-null images get the return-to-pool action, and that none of them reaches bombTarget.